Record parsing in the sound record still pulls its length from a static helper on WindowHandler, calls size and type accessors the node base no longer names that way, and expects a PresentationToImpBridge parent. The records are moving to a common API, so this class needs to follow it and keep compiling and registering sound ids.

Right now SoundRecord reads its size from WindowHandler.getRecordLength(), a global that only holds this record's length if it is read before any child is parsed. The comment already warns about that ordering. It then sums children using getSize(), checks a text child's getType() for 2 to parse the sound id, and registers with the shape collection only when the parent is a PresentationToImpBridge. The sibling records are switching to the per-record getLength() and getInstance(), and they cast the context to DocumentContainer instead. So this class has to do the same or it will fall out of step with the rest and likely stop compiling.

Reading the length from the record itself is better than keeping the static call. Each record owns its header, so the value no longer depends on when it is read. I'll keep the "+ 8" header allowance per child. I'll also leave the Integer.parseInt on a text child with instance 2 as it is, since non-numeric text still throws. A test should check that the returned byte count equals the body plus 8. It should also check that a numeric instance-2 text child gets its id registered under a DocumentContainer parent, and that no registration happens under any other parent.